Several Greek letters (alpha, gamma, delta, lambda, phi, tau, epsilon) all get code 0 when an expression is parsed, so they become indistinguishable from each other. Each letter should carry its own code: the editor's key code where one exists, otherwise its character code.

When ksMakeEquation maps a Greek name to an eq0SbUnicode, it reads the code from a `codes` table parallel to `greek` and `uni`. Today that table has 0 for alpha, gamma, delta, lambda, phi, tau and epsilon. Only beta, nu, rho, chi and cap_delta have real codes. Because the code is what CreateAtoms emits, every zero-coded letter produces the same atom, so an expression with alpha cannot be told apart from one with tau. Alpha, gamma and lambda have editor keys, so I give them 2982, 2591 and 2589. Delta, phi, tau and epsilon have no key. For those I reuse the entry from `uni`, which is 948, 966, 964 and 949, instead of inventing new numbers. That keeps the codes unique and readable, and a short comment explains the fallback.

The table has to stay aligned index by index with `greek` and `uni`. The existing nonzero codes must not change. A test should parse a string holding all seven letters and assert that CreateAtoms yields exactly 2982, 2591, 948, 2589, 966, 964, 949 in that order.